The participant list on the activity detail screen never loads more than its first page. Scrolling to the bottom does nothing, even when more members exist. Joining the activity reloads the list, but it may not start again from page one. Users should be able to page through every participant, and joining should reload the list cleanly from the top.

At the moment no more-listener is registered on prListView, so reaching the bottom of the list never requests the next page. Also, prListView.onMoreComplete(false) is called unconditionally after the load result is handled. I want it called only in the branch that also hides the footer with setShowFootView(false), which appears to be the branch where no further data is coming. That way the load-more state stays alive while pages remain. I'll register an OnMoreListener right after the item click listener is set. It increments pageNum and calls getActiveDetail(). This reuses the existing request instead of adding a separate pagination path.

The join-success path already clears itemAdapter before calling getActiveDetail(). Clearing alone is not enough, because pageNum could still hold a later page after the user has scrolled. So I'll reset pageNum to 1 there and also set isReprot and BaseInfo.isReport to true before reloading. What that flag controls isn't clear to me, so its effect on the request still needs a look. A test should check three things: scrolling loads page two and appends it, the last page stops further loading, and joining after paging shows page one exactly once.